The merchant customers screen needs to keep working now that the shared list adapter and the wizard-launching helper it relies on have changed. Both the customer list and the "add customer" wizard must behave as before, matching the other SBP screens.

Today `showItems` hands its `List<? extends ContentItem>` straight to `getAdapter().setItems`. The add-customer flow builds its intent through `WizardActivity.Companion.createIntent$default`, passing `TransferType.SBP_ADD_CLIENT`, the template parameters, an empty `HashMap`, the "sbp_qr_code_reg" document type, `false`, and the default mask 32. The adapter's `setItems` probably no longer takes the wildcard list type, since the sibling fragments (`MerchantQrCodesFragment`, `ProductsFragment`, `SelectContractorForSbpFragment`) are all being moved to a raw `(List)` cast. The wizard call needs to go through `createIntentWithContent$default`, which is probably the helper's new entry point.

I'll use the same raw cast as the siblings rather than copying into a new `ArrayList` or changing the view interface's signature. A copy costs an allocation on every refresh, and a signature change would ripple into the presenter contract. The cast stays harmless because every element is a `ContentItem` anyway. For the wizard I'll keep every argument and the mask unchanged, so only the entry point moves. The document type should still match the presenter's `CUSTOMER_REG_DOC_TYPE`.

Tests should pin down two things. First, `showItems` puts the same items into the adapter. Second, the add-customer click launches the wizard with `SBP_ADD_CLIENT` and "sbp_qr_code_reg".